The query callbacks in the api package extend a storage callback class called `g` and override an unclear method `a`. Nobody can tell what they hook into. They should use the SDK's readable query callback type and its named completion method, so intent is clear and overrides stay checked.

FindQueryCallback extends `com.brivelor.cloud.storage.callback.g` and overrides `a(int, KiiQueryResult, Exception)`. If the result has no error and is non-empty, it works on `result.getResult()` as a `List<KiiObject>`. The names say nothing, and the base is raw, so the element type is only implied. I'll switch the base to `KiiQueryCallBack<KiiObject>` and rename the override to `onQueryCompleted` with the same parameters. The body stays as it is. Keeping `@Override` means the compiler rejects a wrong signature, so a silently unused method can't slip through.

The same pattern runs through the sibling callbacks: LoginCouple, HitCount, AdId, Delete, Group, UserAttribute, ListQuery, InviteCheckResult and Registration. They should all move together. ListQueryCallback calls `super.a`, so it must become `super.onQueryCompleted`. Some of them use a fully qualified base and need a new import. Other subclasses of `g` probably exist elsewhere and still need a look. A test should check that `onQueryCompleted` is what fires on both success and error paths.